Right after creating a listener or callback object, the code base calls a post-allocation hook, and that hook lives under many different names: AllocationHook.record, CreationHooks.afterCreate, ObjectTracker.onCreated, LambdaTracer.trace, Fences.storeFence and others. That makes the hooks hard to find, audit or change together. I want every such call routed through one shared entry point, so there is a single place to look. Behaviour around the calls must not change.

In CreditCardManager, AllocationHook.record() is called right after building each helper object. In the constructor that happens for the PersonalDataListener, the AuthPortalCallbacks and, inside the null check on observerAdapter3, the TaskRunnable10. It happens again later for personalDataManager2 before it is put into hashMap, and for the ProfileObserver before it is assigned to ngramTracker.differentialPrivacyConfig. Other files call the same kind of hook under yet other class names, so there is no single owner. I'm pointing all of them at Logger6 and keeping each method name as it is: record here, onAllocated, afterCreate, trace, storeFence and so on elsewhere. Keeping the names keeps each edit a one-token swap. I'm not merging the methods into one, because their semantics may differ; a storeFence, for one, likely carries ordering meaning that has to survive the move.

For this to work, Logger6 has to expose a static record() that does what AllocationHook.record() did. That still needs checking, along with every remaining caller of the old classes, before they can go away. The order of the calls doesn't change: each hook still runs after the fields are set and before the object is published, whether it goes into observers, the map or a field. A test should confirm the file compiles against Logger6.record, and that observers and profile registration behave exactly as before.